The month statistics screen can crash. If loading the month's glass data fails, or if the result arrives after the chart view is gone (for example, once the user has left the fragment), the app crashes. The screen should quietly skip the update instead.

Right now the `getGlassDays` observable is subscribed with only an onNext lambda. An error from the repository therefore has no handler, and RxJava probably routes it to the global error path, which crashes the app. The surrounding try/catch only covers building the chain, not its async failures. The result also goes to `applyMonthData`, which stores the two lists and then calls `detailStepChart.setMonthDay`. If the view has been torn down by then, `detailStepChart` is null and that call throws.

I'll add an error consumer that just prints the stack trace, matching the existing catch block's style. In `applyMonthData` I'll still store `dayPositions` and `dayValues` first, then return early when `detailStepChart` is null, so the fields stay current even when nothing is drawn. Keeping the subscription as a disposable and clearing it on view destroy would be the fuller fix, but a null guard is the smallest change. A test should cover two cases: a repository error causes no crash, and data delivered after the chart is null is stored but not drawn.